The view method that shows the "no internet" alert when a user acts while the app is offline is named `showLoadingOverlay`. That name suggests a loading spinner, so callers and implementers misread it. The method should be named for what it actually does, consistently across every view, view state and presenter.

Today `ScreenView` declares `showLoadingOverlay` with a one-execution strategy. `BaseCoreActivity` implements it by dismissing any alerts, showing `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it only on the not-connected branch. The view-state commands wrapping it are already called things like `OfflineAlertCommand` or `ShowAlertAppInOfflineCommand`, so the method name is the odd one out. I'm renaming it to `showAlertOnActionAppIsInOffline`, which matches the neighbouring `showAlertOnActionAppDeduped`. I'm keeping one method rather than splitting it in two, because its behaviour doesn't change.

The hard part is reach. Every hand-written view state, including the one in this file with its `OfflineAlertCommand.apply` and its override, has to be renamed together with the fragment, dialog and layout delegates. Otherwise compilation breaks. Any remaining implementers outside these also still need a look. A test should check that going offline still triggers the no-internet dialog through the renamed method.